The appInstalledOrNot helper in HintScene, and its copies in the other scene classes, takes a package name but calls the parameter "uri". It also routes the result through a mutable flag for no reason. Tidy it so the name states what is passed in and the control flow reads directly. Behaviour should stay exactly the same.

In HintScene, appInstalledOrNot(String uri) sets app_installed to false, calls getPackageInfo with GET_ACTIVITIES, sets the flag true if that returns, sets it false in the NameNotFoundException catch, and then returns the flag. The javadoc already says the argument is resolved as a package name, so "uri" is misleading. The flag adds nothing, because each branch decides the result by itself. I'll rename the parameter to packageName and return true straight from the try and false from the catch. I considered collapsing it further, but early returns keep it obvious that only NameNotFoundException maps to false. Other exceptions still propagate, as the doc promises.

The same helper is copied into several other scenes, so I'm applying the same edit to each to keep them consistent. Where one passes a literal 1 as the flag, I'll use the GET_ACTIVITIES constant. A test should confirm an installed package gives true and a missing one gives false.